Several test classes each keep their own recursive walk of the view tree to find a view: by type, by shown text, or by shown id. These copies differ only in the test they apply. The tests should share one view-tree search so fixes and behaviour stay consistent.

Today LaunchScreen has a generic find by Class that walks down the tree, and MyTabJobsTest has a find that matches visible TextViews by text. PlaybackJobsTest has shown, which matches by id and isShown, and withText, which matches by text. All four do the same thing: check the root, then go through each ViewGroup's children in order and return the first hit. Only the condition changes. So I'll put a single find(View, Predicate<View>) in Screens. It checks the root itself first and returns null when nothing matches. Callers pass their condition as a lambda, or ViewPager.class::isInstance in LaunchScreen, which then casts the result.

The order of the walk has to stay depth-first, with the root checked first, so each caller keeps finding the same view. MyTabJobsTest's find will now return View rather than TextView, so its callers probably need a look in case they rely on TextView. Each test class's local walk goes away, and the unused ViewGroup import in PlaybackJobsTest goes with it. The existing tests already cover these lookups. They should still pass, which shows the shared search picks the same first match in the same order.